The IDs in the TV tab's layout have been renamed: the horizontal filter strip, the refresh control, the "look" entry that opens the ranking screen, and the recommend list. The fragment still refers to the old view-binding names, so the module no longer builds. The fragment needs to use the new IDs and behave exactly as before. The filter strip starts hidden and appears only when area filter data exists. Refresh shows the next batch of guesses. The look entry opens the ranking list for the current category. Recommendations stay in two staggered columns.

TvFragment reaches its views through the generated FragmentTvBinding. It uses filterList for the horizontal filter RecyclerView, refreshContainer and lookLayout for the two click targets, and recommendList for the staggered recommend grid. These view IDs have probably been renamed in the layout XML. The binding class then generates rvFilter, refresh, layoutLook and rvRecommend, and every old reference fails to compile. The same rename is happening elsewhere: OrderListDialog, BottomDialog, ExoPlayerActivity and the feedback and bill list fragments each point at new binding names. So this is one piece of a project-wide ID change, not a behaviour fix.

The fix is to point each usage at the new property and leave the logic alone. I could keep the old names, for example with a local alias or by reverting the XML. That would split the naming between layout and code, and the rest of the project is already moving to the new IDs. For rvFilter, I need to catch every touch point: the initial setup that attaches the horizontal LinearLayoutManager and filterAdapter and hides it, the VISIBLE and GONE toggles in the filter-data callback, and the early GONE return in the area-filter setup when validOptions is empty. Missing any one of these would still compile against the wrong ID only if the old name stayed in the XML, so the build itself guards against a partial rename. I still need to grep the fragment for any other leftover old names.

A check should confirm three things. The filter strip is gone at start and when no matching filter data or valid options exist, and it is visible once hotList is non-empty and data arrives. Tapping refresh calls showNextBatchOfGuess. Tapping the look entry starts RankingListActivity with the category under "Name".